In GetRequestTasks.doInBackground, the base URL read from "member_url_web_services" sits in a variable called upgradeServer, which suggests an upgrade endpoint, not the general web-services URL. The preferences mode is also passed as a bare 0. The code should say what these values mean, with no change in behaviour.

Right now doInBackground opens the "membership_data" preferences with a literal 0. It reads member_url_web_services into upgradeServer and the member key into memberKey. It then posts to upgradeServer plus "hwServices/CISService.svc/GetTaskByServiceTypeCRM". The name upgradeServer is misleading because this value is the base URL for every CIS service call. The literal 0 hides the fact that it means a private mode. I'll rename the local to sWebUrl, which matches the naming I'm using for the same value in GetRequestDetails. I'll pass Context.MODE_PRIVATE, which is the constant for 0.

Behaviour stays the same. The same preferences file, keys and endpoint path are used, and if the URL key is missing the null still ends up in the string, as it does today. The variable is local, so nothing outside this method needs to change. Since this is only a readability cleanup, a test only needs to confirm that the request is still posted to the same URL as before.